The GUI's service configuration task is built on the older long-task base and the older configure-service operation. The rest of the management client is moving to request objects run as background tasks. Service configuration should follow the same path, so that saving descriptors behaves like other client operations.

Right now ServiceConfigurationTask extends ManagedLongTask and wraps a ConfigureServiceTask built from the context, service name, descriptors and initial configurations. Other client actions are being rebuilt on BackgroundTask plus a request object. DeleteAccountAction, for example, is going to wrap a DeleteAccountRequest in a BackgroundTask, then call start and assertSuccess. Keeping this class on the old base would leave two ways of running server operations side by side. I am changing only the superclass and the wrapped object. It becomes BackgroundTask wrapping an UpdateServicesRequest, and the constructor arguments and the title resource stay the same. That way callers see the same constructor.

DescriptorsSaveAction calls execute() today. It has to call startAndWait() instead, which I keep as the public entry point. startAndWait probably needs checking against BackgroundTask's start and success-check behaviour, so that a failure still throws. A test should confirm that a failing update still reaches the catch block in DescriptorsSaveAction, and that model.reload and transaction.finish run only after the request succeeds.